The leaderboard screen sometimes opens with the first tab highlighted but its list never filled. The first tab is loaded once on a fixed short delay, and if the pager hasn't created that page yet, nothing loads. The leaderboard request can also crash when the response arrives after the user has left the screen. A late response for a tab or speciality the user has since switched away from can overwrite what is on screen. The first tab should reliably load, stale responses should not show, and leaving mid-request should not crash.

Right now, after mPager.setCurrentItem(0), the fragment posts showListTab(0) once, 100 ms later. The existing comment says that if the fragment at index 0 is still null by then, showListTab styles the tabs but loads nothing. So on a slow device the first list stays empty until the user switches tabs. The get_leaderboard callback writes shared prefs and fills views through requireView(), which throws if the view is gone when the response lands. Nothing in the callback checks whether the response still matches the tab (i versus currPosition) or the speciality (AppManager.prefs.currentQuizSpecialization) the user is looking at.

For the first tab I'll keep the first 100 ms delay. When it fires, I check adapter?.getFragmentAtIndex(0). If the fragment is there I call showListTab(0). If not, I post the same check again in another 100 ms. A longer fixed delay would only make the race rarer. Each retry first returns if view is null, so the chain stops when the fragment is torn down and never touches a dead view. MyQuizzesFragment, ChannelsNavigatorFragment and ChannelSubscribedActivity have the same single-shot pattern. I'll give them the same retry, using isFinishing in the activity.

For the request, I capture the speciality before adding it to the payload. At the top of the callback I return early if view is null, if i no longer equals currPosition, or if the speciality in prefs has changed. That drops late responses before they touch prefs or views. A test should cover two cases. With a delayed page 0, the list should load once the page exists. A response arriving after a tab switch, a speciality change, or view destruction should leave views and prefs unchanged and not throw.